The profile wizard fragment still calls tab layout and pager adapter methods by short, opaque names. It uses `v(0).g` to reach the first tab's view and `e()` for the page count. Its comments quote `e()` too, so they are hard to read. Other fragments in the app already use the readable support-library names. This fragment should do the same: reach the lone tab's view through `getTabAt(0).view`, use `getCount()` for the page count, and have comments that name the same methods. Behaviour should not change, so the code can be maintained and reviewed like the rest.

In this fragment, the page-count check appears in three places. `goToNextPage()` clears the back stack when the next position equals the adapter's count. `updateSkipButton()` hides Skip in three cases: when the status is not 0, when there is no tab layout, or when the next position would equal the count. The completeness observer builds pages only while the count is 0. After binding tabs, a wizard with a single page hides the first tab's view. All of these reach their methods through the cryptic `e()` and `v(0).g`, and the Javadoc and inline comments quote `e()` as if it meant something.

The fix is a straight rename to the standard API. `e()` becomes `getCount()` on the pager adapter. `v(0).g` becomes `getTabAt(0).view` on the TabLayout. I'm not adding wrappers or helper methods, because the other fragments being cleaned up in the same sweep call the public names directly, as in `newTab()`, `addTab()`, `getItemCount()` and `isRefreshing()`. I'll also update the comments so they keep describing the code accurately.

Edge cases stay exactly as they are. The equality comparisons stay equalities. The status check stays `== 0`. The null check on `getTabLayout()` still comes before the count comparison, so the count is never read without a tab layout. The single-page case still hides tab 0 only when `pageItems.size() == 1`. It's probably worth checking that `getTabAt(0)` can't return null there, although binding should have created the tab. A test should confirm three things: Skip is hidden on the last page, advancing from the last page clears the back stack, and a repeated completeness emission does not rebuild the pages.